The TV device screen sometimes reacts to one device-list update several times. Each repeat reruns the gateway and IR-controller lookup and subscribes to the MQTT topics again. This happens when the view setup runs more than once for the same view, for example around orientation changes. Each device-list update should be handled once per view, and the screen must still get updates after its view is recreated.

Right now the setup code in BaseTelevisionFragment gets a DeviceViewModel from ViewModelProvider(this). It then calls getDeviceHome(idHomeToken).observe(getViewLifecycleOwner(), ...) every time it runs. When that path runs again while the same view is alive, another observer is attached to the same owner. Every emission then fires each copy, and each copy calls setupTopic again, so subscriptions pile up. I'd rather not use removeObservers before observing. getDeviceHome probably returns a fresh LiveData per call, in which case there is nothing to remove from. Instead I'll keep the lifecycle owner I last registered with in a field, mDeviceObserverOwner. I register only when the current getViewLifecycleOwner() differs from it.

When the view is destroyed, LiveData drops the old owner's observers itself. The next view gets a new owner, so the check passes and observation starts again. That keeps recreation working. One case the guard ignores is the home token changing while the same view stays alive. That probably doesn't happen during a view's lifetime, but it is worth a look. setupAction and setupLayout still run on every call, outside the guard. A test should call the setup twice on one view, push one device list, and check that setupTopic runs once. It should then recreate the view and check that updates still arrive.